Refusing the location permission on the Connect screen does nothing: the app never notices the answer and sits there without scanning. It should show "Bluetooth permissions not granted, quitting." and close. A phone with no Bluetooth at all can also crash while leaving Connect instead of exiting cleanly with "Bluetooth not enabled, quitting." Both paths need to end the activity gracefully.

Right now the permission answer is looked for inside onActivityResult, as a check on requestCode against REQUEST_ACCESS_COARSE_LOCATION. The result is read from resultCode == RESULT_OK. But a runtime permission request never comes back through onActivityResult. It arrives in onRequestPermissionsResult with a grantResults array. So onPermissionsGranted never runs, neither for a grant nor for a refusal. I'll move that check into an override of onRequestPermissionsResult that calls super first. It treats the request as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which Android sends when the request is interrupted, counts as a refusal. onPermissionsGranted then takes care of the quitting. The Bluetooth-enable branch stays in onActivityResult, because that one really is an activity result.

The second problem is in stopScanningBluetooth. It calls bluetoothAdapter.isDiscovering() with no check, yet the adapter is null on hardware without Bluetooth. Teardown probably reaches this method, so I'll add a null check before cancelDiscovery and update the field's comment to say this method checks too. I'd rather guard it here than return early, so the button visibility still resets. Tests should cover two cases. A denied permission fed into onRequestPermissionsResult must give the quitting toast and a finishing activity. With Bluetooth unsupported, Connect must give "Bluetooth not enabled, quitting." and reach destroyed without throwing.